The "Mine" screen and several settings screens read the login token and check for empty strings through calls like `d_2.w` and `d_2.z`. These are imported from `com.bumptech.glide`, an image library's package, and their names say nothing about what they do. The code should call clearly named, app-owned helpers so it is readable and doesn't depend on that library's package layout. Behaviour must not change.

Right now `getUserInfo` puts `d_2.w(getActivity())` into the "Token" header of the user/info request. The response handler then calls `d_2.z(username)` to choose between showing `name` and `username`. The settings, password and bank-binding screens use the same calls, and settings also uses `d_2.r` for role checks. Nothing about `d_2` tells a reader it reads stored credentials or tests emptiness, and the import ties app logic to a package it has no business in. I want these calls routed through small helpers in the app's own util package: one for stored user values (token, role) and one for string checks. Inlining the preference reads at each call site would spread the same key lookups across many screens, so shared helpers are better.

The main risk is changing semantics. The empty check must treat exactly the same inputs as empty as before. `optString` returns an empty string for a missing key, and whether null also counts still needs a look. The token and role getters must read the same stored values, and the role getter must not return null, since callers call `.equals` on it. Every screen using `d_2` must switch, including ones I'm not editing here, and the comments that name `d_2.z` and `d_2.r` need updating. Tests should pin down three things. The request header carries the stored token. An empty username shows the display name. A non-empty username is shown as-is.